A counter that is already held by a plain subscription (for example, a stock list) does not give a newly added subscriber the server's current quote. The subscriber stays empty until the next push arrives. Every new subscriber should start with the current quote, whether or not the counter was already subscribed. The test should cover that case.

Today, when a subscriber is added to a counter that has no subscriber set yet, QuoteDataCenter only adds that counter to the fresh set when plainCounts has no entry for it. A counter kept alive by a plain subscription therefore never fetches a current quote for its first real subscriber. That subscriber sees nothing until a push. The rest of the change relaxes that condition so the counter is always marked fresh. The class comment is updated to match. The list-answer path now also carries the trade status, and an empty total amount no longer overwrites a stored one.

The test currently subscribes with no prior plain subscription, so it never exercises this case. I am renaming it to aNewSubscriberGetsTheServersQuoteThenEachPush. Before adding the subscriber, it takes a plain subscription and waits until getStock returns the counter. It then still expects exactly "195.89" first and then each push. At its end it drops both the subscriber and the plain subscription, so no push reaches the subscriber after unsubscribing. That also means no state leaks into later tests. This matters because DynamicStockDetailActivityTest no longer clears subscribers and plainCounts by reflection.